On the record-voice screen, the playback progress bar uses the touch handling meant for recording. Dragging it does not work as a playback seek. While a finger is on the bar, the screen should treat the user as seeking. On release, playback should resume only if it was playing before the touch.

Right now `playProgressBar` gets a `RecordTouchListener`, while the activity itself is set as its `OnSeekBarChangeListener`. Judging by its name, that listener probably belongs to the record control, so touches on the seek bar likely never put the activity into a seeking state. I want a small touch listener of its own for the bar. It sets `activity.userSeeking` to true on down and move. On up or cancel it clears the flag and calls `togglePlay(false)` when `lastPlayPaused` is false and `playPaused` is true. It returns false so the SeekBar keeps its own handling and the seek-bar callbacks still fire. I handle this at the touch level rather than only in the tracking callbacks so that `ACTION_CANCEL` also clears the flag.

The new listener lives in another package. The activity's `userSeeking`, `lastPlayPaused`, `playPaused` and `togglePlay` therefore need to be reachable from it, which probably means changes in the activity. Where `lastPlayPaused` is recorded before a drag also still needs a look. A test should check that dragging during playback resumes playback on lift. It should check that dragging while paused leaves playback paused. It should also check that `userSeeking` is false after both up and cancel.